Courses kept at the Aliyun video-on-demand service play, but watching them leaves no trace. Nothing shows that progress is kept, and the exam never opens for them, while the locally hosted videos keep a watch record and unlock their exam. A trainee who watches 起重吊装安全 can never sit its exam.

An on-demand course should behave like the other videos. Leaving the screen should save how far the trainee got, along with the video's real length as given by the play credential. Reopening it should carry on from that point. Once the video is watched to the end, the start-exam button should lead to the course's questions.

Today the Aliyun test, vodCourseVideoPlaysWithIssuedCredential, only checks two things. It checks that the second course opens AliVideoActivity with the issued credential. It also asserts that R.id.tv_start_exam is View.GONE. That GONE assertion records the gap: the on-demand screen never offers the exam. Whether it stores a watch record is not checked at all. The production side of AliVideoActivity probably needs to send the record when the user leaves, resume from it, and reveal the exam button. That still needs a careful look. Here I pin down what the user should see.

The test helper player(Activity) is hard-wired to PlayVideoActivity. I want the same flow for the Aliyun screen: a controller the test can pause the way a user leaves. So I make player generic, taking a Class<T extends Activity> and building whichever screen the course list started. The other option is a second near-identical helper for AliVideoActivity, which would duplicate the wait-for-next-started-activity logic. The generic version keeps one place. All existing callers must now pass PlayVideoActivity.class: the two in this test and the two in SelfStudyTest.

To play, I drive the real control rather than calling activity internals. The new helper play waits for the course title to load. It then finds the "播放" button inside the AliyunVodPlayerView's mControlView and clicks it. Finally it idles the main looper for the given number of seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). The finder withText already exists in ExitApplyTest as a private method, so I make it public and import it statically instead of copying it. Reading mControlView from the test depends on that field being reachable, which I still need to confirm.

The scenario starts by inserting one co4 question into the server store, so the exam has exactly one question to show. The first visit plays 60 seconds and pauses. I then wait until watched("co4") is at least 59, which leaves room for a tick boundary. I also assert that the first watchRecords row has totalTime "240", the length taken from the credential rather than some client guess. The second visit should resume near 60. Playing 182 more seconds runs past the end, so I wait for exactly 240. That checks the position is capped at the video's length and not counted past it.

After pausing, a third visit must show the title. Clicking tv_start_exam must then open an exam whose tv_total_num reads "1", which proves the exam is unlocked by the completed record. I order the checks so the 240 wait comes before the pause. That way the record written during playback, or on leaving, is what unlocks the exam.

There are edge cases to keep in mind. The ">= 59" tolerance must not let a zero or missing record through, so the assertion on totalTime reads the stored row directly. Because of the resume, a second play that restarted from zero would not reach 240 within 182 seconds. So the exact-equality wait also fails if resume is broken. The courses list is reused across visits, which relies on peekNextStartedActivity being consumed each time by getNextStartedActivity in player.